Downloading a whole series from the series list is out of step with the rest of the series screen. The list view model now exposes its state and its series data source under different names. The download request model, the download URL builder and the download queue have also moved on. Because of this, the job that queues every episode of a series no longer lines up with them. When a user taps download on a series, every episode should still be queued in season and episode order. A failed detail fetch should queue nothing and should not leave the series stuck as "downloading".

EnqueueEpisodesJob works in three steps. It marks the series id in downloadingIds, fetches the series detail on the data source's IO dispatcher, and, if the result is Success, builds one DownloadRequest per episode, sorted by season number and then episode number. It then removes the id again. Today it reaches into the view model through filterState, remoteEpisodes.repository.remoteDataSource and downloadQueue.enqueue. The view model has renamed its flow to _uiState, with filterFlow still reading from it, so the job has to update _uiState for both the add and the remove.

The fetch is the part I care most about. The job calls FetchSeriesDetail(...).run() directly. If that call throws, the removal at the end never runs, and the series probably stays in downloadingIds forever. The new series use cases already use a pattern for this: they read repository.remote, switch to its ioDispatcher, and wrap the fetch in safeApiCall with the remote's errorHandler, so a failure comes back as ErrorState instead of an exception. I'll do the same here instead of adding a try/finally of my own. That keeps error mapping in one place. The existing rule, where anything other than Success enqueues nothing, then also covers failures, and the id is cleared on both paths.

The rest is aligning names with the current models. The request id field becomes contentId. seriesTitle, seasonPosterUrl, temporadaNumero and episodioNumero become seriesName, episodePosterUrl, seasonNumber and episodeNumber. The season poster still feeds the poster field. The URL builder now comes from SeriesApiUrls and takes serieId. Queuing goes through fetchDownload on the download queue. The content id format, "series-{id}-t{season}-e{episode}", and the "Episodio N" title fallback stay exactly as they are, so existing downloads keep matching. I still need to check whether the download layer relies on that id anywhere else.

A test should pin down four things. Episodes are queued in sorted season and episode order, with the expected contentId and URL for each. A null title gives the fallback title and a null subtitle. A failing fetch queues nothing. downloadingIds contains the series during the run and no longer contains it afterwards, on both the success path and the failure path.